When the client record list is refreshed and the first page comes back empty, the old records stay on screen and the record count in the sale detail header stays at its old value. A first-page empty result should show an empty list and a zero count, so the screen matches the server.

Today the response handler stops the pull-to-refresh spinner and parses the reply into CrmRecordBean objects. If the list is null or empty, it only shows a toast: "暂无数据" when page is "0", otherwise "暂无更多数据". It never touches mRecordBeanList, so a refresh that returns nothing leaves stale rows in the adapter. The count in CRMSaleDetailActivity's mtv2 also keeps its old number. That is the bug.

The fix belongs in the page "0" branch only. There I clear mRecordBeanList, call notifyDataSetChanged on mCRMRecordAdapter, and reset mtv2 with the same sale_recoid string, filled from the list size, which is now zero. I set the text the same way the normal path probably does, so the header format stays the same. The later-page branch has to keep the loaded rows, because an empty later page just means there is nothing more to load. The cast of getContext() to CRMSaleDetailActivity assumes the fragment is hosted by that activity. I should check this is already assumed elsewhere in the fragment. A test should cover two cases. A first-page empty reply after data was loaded must give an empty adapter and a count of 0. An empty later-page reply must leave both unchanged.